The search screen view model has fallen out of step with the types around it. The search-word field is an untyped observable, so bindings and callers only get a plain Object even though it holds a date tag. There is also no lifecycle-aware holder for the free-text keyword. Restoring a tab's saved area should go through the preference's per-category lookup. The goal is for the screen to compile against these types and keep restoring areas per tab as it does now.

Today `searchWord` is a raw `ObservableField`. Every reader has to cast, and a wrong value type would only fail when it is read. It really carries a `DateTag` (the tags package already supplies `AreaTag`, `FreeWordTag` and friends), so I'll make it `ObservableField<DateTag>` and import the type. That way the compiler checks the writers and the layouts. I'll add the free-text keyword as a separate `MutableLiveData<String>` rather than overloading `searchWord`, because the two hold different kinds of value. Also, observers of a LiveData follow the screen's lifecycle. Whatever currently sets `searchWord` or reads it in a binding expression still needs a look, to confirm it passes or expects a `DateTag`.

`loadAreaSelected` currently calls `get(genreId)` on the area-selected preference. I'll switch it to `getAreaByCategory(genreId)`, which reads the intent directly. The doc comment warns that `reloadAreaForTab` actually passes the tab index as this key, and that stays true; I'm not renaming the parameter here. The existing guard stays too: a missing or empty value still skips the post because of the `TextUtils.isEmpty` check. So I need to confirm that `getAreaByCategory` returns null or empty for an unknown key, not throwing. A test should pin down three things: no post for a missing or empty entry, a post for a stored area under the tab index, and the typed `searchWord` accepting a `DateTag`.